On the withdraw-cash screen, the amount actually submitted does not always match the amount shown. Tapping "全部" moves the bar to full and shows the maximum, but the withdrawal keeps whatever amount was chosen before. Dragging the bar also charges coins as a share of the raw balance rather than the shown yuan times 120. At 50% of 1000 coins that is 4 yuan but 500 coins. The submitted yuan and coins should always match the shown amount, at 120 coins per yuan.

The "全部" click handler calls mSeekbar.setProgress(100) and sets mGetCountTv to mMaxMoney. A progress set from code reaches onProgressChanged with fromUser false, so mMoney and mCoins keep their old values. I could make the listener ignore fromUser, but then any other code that sets progress would also rewrite the amounts. Setting mMoney = mMaxMoney and mCoins = mMoney * 120 directly in the click handler is narrower. In onProgressChanged, money is progress/100 × (mUser.getCoins()/120), a share of the whole-yuan maximum. Coins, though, are progress/100 × getCoins(), so the two drift apart. I'll drop the separate coins calculation and derive mCoins from the truncated mMoney times 120, so coins are always a whole multiple of the yuan shown.

The submit button currently gates on checkInfo(). I want it to treat the label as the source of truth and only reject an empty mGetCountTv. I still need to check what checkInfo tests, and whether the edit-box path through mChangeCountIv keeps mMoney and mCoins in step with the label the same way. Tests should pin down three things: "全部" submits the maximum with coins equal to yuan × 120, a dragged half bar on 1000 coins submits 4 yuan and 480 coins, and an empty label shows the "错误" Snackbar.